The wallet detail screen triggers its in-view guide through a separate older helper, while the home screen uses a different guide entry point. The two screens' onboarding guides should come from one shared place under the wallet package, so the guide code is consistent and easier to maintain.

Right now WalletDetailFragment imports GuideHelper from the guide package. Inside a postDelayed callback on contentView, whose comment says it starts 1000 ms later and that "sp_guide_step" is written only once the guide completes, it calls GuideHelper.showGuideOnView(contentView, this@WalletDetailFragment) with a completion lambda. HomeFragment instead imports a top-level showWalletDetailGuide from guide. Having two ways to show the same wallet guide invites drift, so I want both screens to use a single function that lives in wallet.guide.

I will point both fragments at wallet.guide.showWalletDetailGuide and call it in place of GuideHelper.showGuideOnView. I keep the same arguments and the trailing lambda so the delayed start and the completion behaviour stay as they are. The function's signature needs a look to confirm it takes a view, a fragment and a completion callback. Other callers of GuideHelper or of the old guide.showWalletDetailGuide probably need the same update. After that, the old helper may be removable. A test should check that the guide still appears after the delay, and that the completion callback still runs so the step flag gets written.